When the category menu opens with a category already selected, the subcategory pane on the first page shows the wrong category: it always shows the first one, not the preset selection. It should show the preset category's subcategories, and a preset index that is out of range must not crash the screen.

On the first page of results, when `selectedCategory` is non-zero, the code calls `onCategorySelected(selectedCategory, categoryList[0])`. The position is right, but the category object is always the first element, so the pane is filled for the wrong category. The fix is to pass `categoryList[selectedCategory]`. Since that now indexes by a preset value, I also require `selectedCategory < categoryList.size`. If the check fails, the code falls back to the else branch, which opens the first category only when it is non-null. That fallback seems better than forcing an index nobody can reach.

One gap remains: a preset entry that is itself null would still be passed through. I'll check what type `onCategorySelected` expects. Separately, the comment above `getItemCount() - 1` should say why the one is subtracted: the loading row is still listed when the count is taken. A test should open page one with a preset index and assert that the matching category is selected. A second test should use an out-of-range preset and assert that it falls back to index 0.